The lower-bound check in BoundedConstraint stores the lower bound's limits in variables called upperBoundMax and upperBoundPerIncident. The logic is correct, but the names say the opposite of what they hold, which invites mistakes. Rename them so the code reads the way it behaves, without changing results.

In the branch where both test and lowerBound are CoverageLimitMax, the code takes the lower bound's max, and its per-incident value (or its max when it is not a CoverageLimit). It keeps them in upperBoundMax and upperBoundPerIncident. It then sets inBounds when testMax and testPerIncident are both greater than or equal to those values. The comparison is right for a minimum check, but the "upper" names suggest the wrong direction. Anyone fixing the upper-bound path nearby could easily misread or reuse them. I'll rename them to lowerBoundMax and lowerBoundPerIncident and leave the expressions and the >= comparisons exactly as they are, so behaviour is unchanged.

BoundedPercentageConstraint has the same kind of naming slip. Its variable testMin actually holds the test's max, so I'll rename it to testMax there too. No logic changes, so existing tests should keep passing. A test covering the case where one limit is exactly equal to the bound and the other falls just below it would confirm the >= semantics still hold.